The TTS init listener logs its AudioManager check through Timber.b, an unclear single-letter method, not one of Timber's standard level names. The code should read plainly and its messages should arrive at a clear log level, in line with the rest of the app's Timber use.

When TextToSpeech reports SUCCESS, TtsInitListener fetches the AudioManager from the fragment's activity. It logs one message when that lookup gives null and another when it does not, both through Timber.b with fragment.logTag in the text. It is unclear which priority b stands for. Related code, such as VerifyTtsFragment and several view models, is moving from Timber.a to Timber.d and from Timber.c to Timber.e. For consistency I am switching both calls here to Timber.e, the level these messages are meant to carry. The message text and the ringer-mode logic that follows stay the same.

The call form is the only thing that changes. The first string uses a template and the second concatenates logTag.toString(), and neither needs touching. Other call sites across the project probably still use the single-letter methods and need the same look. A test should plant a Timber Tree, run onInit with SUCCESS, and check that each branch's message arrives at ERROR priority with the log tag in it.